The share popup's constructors all build the thumbnail path in two steps. Each makes a temporary string, MYFilePath1, from FilePath plus the size suffix, and then copies it into a final MYFilePath for the click handlers to use. This redundant copy makes the code noisier and hides what is actually captured. The wanted outcome is that each constructor computes the final path once and behaves exactly as it does now.

In each of the three constructors of SharePopupWindow, the thumbnail side is dip2px(context, 42), used for both width and height. The code appends PictureConfig.setWH(weith1, height1) to FilePath and stores the result in MYFilePath1. A few lines later it assigns that to a final MYFilePath. The copy probably exists only so the anonymous listeners can capture a final local. Declaring MYFilePath itself as final at the point of computation gives the same effect without the extra name. In two of the constructors an IsFestival assignment sits between the two statements, and that assignment does not touch the path, so folding them together changes no ordering that matters.

I could have left the temporary and dropped the final, relying on Java 8's effectively-final capture. That depends on the project's source level, which I would need to check, so keeping an explicit final is the simpler choice. The same kind of cleanup is going into other files: an inlined empty-string argument to setConnection, an inlined thumbnail bitmap in ShareUtils, and casts removed around dip2px results and arguments. Nothing observable should change. A test should confirm that each constructor still hands the click handlers the same FilePath plus the setWH suffix for a square thumbnail, and that IsFestival is still set as before.